Several activities and utilities use misspelled or misleading local and field names, such as `eTcontent`, `mRanlDialog`, `dalogView`, `mVideoPath`, numbered duplicates like `dialog1`, and `intent4`. These make the dialog and download code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In this activity, the indicator dialog builder looks up the `et_content_indicator` view and stores it in a final local named `eTcontent`. The confirm click listener then reads it, trims the text, and shows a toast on empty input. The odd capitalisation breaks the usual lowerCamel convention. The same dialog code in the company project activity uses the identical name, so I rename both to `etContent` to keep them consistent. The variable is a local captured by the anonymous listener, so only its declaration and the one use inside `onClick` need to change. Nothing outside the method refers to it.

Because this is a pure rename, behaviour must not change. The view ID, the empty-check and the dialog flow all stay the same. No new test is needed beyond confirming that the project compiles. A quick manual check should show the dialog still rejects blank input and submits non-blank text.